The terminal fee-setting screen, and several other screens, still call helper methods whose names no longer match the shared DialogHelper and StringUtils APIs. The "base fee rate not set" notice and the save-result check should go through the current methods, so these screens build and behave as before.

Today TerminalSnFeeSettingActivity shows the "该政策基准费率未设置，请联系服务人员。" notice through DialogHelper.showAlertDialog. After saving a terminal fee, it checks the response with StringUtils.isSuccess(it.code). On success it toasts "修改成功" and finishes. Otherwise it shows the server message and stays on the screen. The shared helpers are being brought to one naming scheme. Informational dialogs go through showInfoDialog, the way other screens are also moving away from showAlertDialog, showMessageDialog and showErrorDialog. The success check becomes isSuccessCode. I only rename the calls here and keep the logic the same, with the same strings and the same finish-on-success flow. I don't add compatibility aliases, because that would keep two names for one thing.

Other screens need the same switch: TerminalOrderActivity, VipTemplateActivity and AgentTermTransferViewModel2, plus the helper definitions themselves. I should probably grep for any leftover callers of the old names. A test should check three things: a success code closes the screen, a failure code keeps it open, and an empty base-rate list shows the info dialog.